Several activity keyboard helpers can only be called as extensions, like activity.hideKeyboard(). Call sites written in plain function style, hideKeyboard(activity) and setInputAdjustResize(activity), do not compile. Both styles should work and behave the same, matching the other utility helpers being aligned now.

Right now Activity.hideKeyboard and Activity.setInputAdjustResize exist only as extension functions. Across the utilities I am giving several helpers both forms: an extension and a plain function that takes the receiver as its first argument. That way callers can use either style without converting every call site. The plain versions just forward to the extensions, so the behaviour lives in one place and cannot drift.

The catch is that, on the JVM, a top-level extension on Activity and a top-level function taking an Activity compile to the same static signature in the same file facade. That causes a platform declaration clash. So each new overload needs a @JvmName with a distinct name: hideKeyboardOf and setInputAdjustResizeOf. The extensions keep their JVM names, so any Java caller keeps resolving to them. A test should check that both call forms compile from Kotlin and produce the same effect, for example the same soft input mode on the window.